Several interfaces and classes this group chat details screen depends on are getting clearer names across the project: the contact manager's observer registration, the chat presenter's leave/subscribe methods, the admin-change callback class, and the listener callbacks the fragment implements. Until the screen follows, it no longer compiles against them. Bring it in line so the project builds. Leaving a group, refreshing on cache load, reacting to presence and photo changes, and registering and unregistering contact observers must all behave exactly as before. This also keeps the screen consistent with the other call and chat screens.

Today this fragment talks to its collaborators by their old names. When the user confirms the destructive leave-group dialog, it calls presenter.onUriReceived2(chatUri) and then hides itself with onVisibilityChanged(false). When promoting participants to admin, it hands a CallbackRouter2 to groupChat().setAdmins. In onResume it registers with ContactManager through addChangeListener, and in onPause it unregisters through removeChangeListener. It also overrides onRefreshed, onUriRemoved, onDialogDataReceived, onGroupChatUpdated, onPresenceChanged and onCallTypeControlsChangedEvent.

The underlying interfaces are being renamed project-wide, and every @Override here has to follow or compilation fails. The renamed callbacks are onCacheLoaded, onUriShared, onChatStateChanged, onFileTransferUpdated, onPresenceUpdated and onContactPhotoChanged. The registration pair becomes registerObserver and unregisterObserver, which the call history item and the ongoing call screen also adopt. The presenter's leave call becomes release(chatUri). The admin callback becomes CallbackDispatcher2.

One callback also changes its parameter type: onFileTransferUpdated now takes a WmcGroupChatParticipant instead of a GroupChatUpdate. Its body is empty here, so there is no behaviour to carry over. I still need to check that the import for the new type resolves.

I considered keeping the old method names as thin delegates, but rejected it. Once the interfaces change, the old overrides would fail to compile or become dead methods nobody calls, and two names for one event is exactly the confusion the rename is meant to remove. So this is a straight rename in place.

The bodies stay as they are. onCacheLoaded still posts ActionRunnable to the UI thread, onPresenceUpdated still posts UriLoadTask, and onContactPhotoChanged still posts ShowMapRunnable. Callback order in the leave path is unchanged too: release first, then the visibility change.

The registration calls need care because the names shift between methods rather than mapping one to one. Here only the former addChangeListener/removeChangeListener pair becomes registerObserver/unregisterObserver. The separate addListener/removeListener calls on ContactManager stay untouched. Elsewhere the picker's addSyncListener becomes addChangeListener. A careless search-and-replace could double-register, or swap which interface this fragment is subscribed through, so I'll keep onResume and onPause symmetrical and check that registerObserver accepts this fragment's type. The release(chatUri) call also needs a look: in the single chat presenter, release subscribes and refresh unsubscribes. The group presenter's release with a URI argument probably means leave, but I should confirm that before relying on it.

Tests should pin down a few things:
- Confirming the leave dialog invokes the presenter's leave call and then hides the view.
- A cache-loaded event refreshes the UI on the main thread.
- Presence and photo events still trigger their runnables.
- Resuming and pausing leaves no lingering ContactManager registration.
- Adding admins still sends the existing admins merged with the new participants.